When cropping a picture fails in the live preview screen, nothing happens: the error is silently dropped and the user gets no feedback. A crop failure should reach the existing crop-error handling, while cancelled or other non-OK results stay ignored as before.

In LivePreviewHelper.onActivityResult, everything sits behind a resultCode == Activity.RESULT_OK check. Inside that, the switch is on requestCode, yet it has a case for UCrop.RESULT_ERROR, which is a result code, not a request code. uCrop reports failure by answering UCrop.REQUEST_CROP with UCrop.RESULT_ERROR as the result code, so that answer never passes the RESULT_OK check. Even if it did, the switch would match REQUEST_CROP rather than the error case. handleCropError is therefore unreachable.

I'll test for the pair requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR before the RESULT_OK branch and call handleCropError(data) there. I'll drop the misplaced case from the switch and fix the comment. Keying on the request code as well means an unrelated request that happens to return the same value is not treated as a crop error. RESULT_TAKE_PHOTO and the successful REQUEST_CROP path keep their behaviour. A test should deliver RESULT_ERROR for the crop request and check that the crop-error handling runs. It should also check that RESULT_CANCELED on the crop request still does nothing, and that a successful crop still goes through handleCropResult.